The card-swipe screen and the POS device picker reference view ids through `R.id_2` rather than the usual `R.id` class. It is unclear what `R.id_2` is meant to be. The project probably does not build, or these lookups do not resolve against the layouts' actual ids. Those ids include the swipe-card tips, the card image, the device icons and the `center_frame` container.

These screens should find their views and push the next fragment (bank verification, hand signature, PIN entry) into the correct container, so the payment flow works end to end.

In `SwingCardFragment.init()` the container, the tips text, the chip-card tip and the card image are looked up with `mView.findViewById(R.id_2...)`. Three other places do the same thing with `R.id_2.center_frame` when passing a container id to `addFragment`: the bank-verification step, the hand-sign step and `showEnterPwd`. `SelectPosDeviceFragment` uses the same prefix in `init()` and in its `switch (v.getId())` cases. The ids are almost certainly declared in the layouts the normal way, which generates them under `R.id`. So `R.id_2` probably does not resolve, or at best points at a class that has no relation to the inflated views.

My fix is to reference `R.id` directly. I don't want to add an alias or a shim class named `id_2`, because that would keep an odd indirection in place. It could also drift from the real resource ids. The switch in `SelectPosDeviceFragment` needs compile-time constant case labels, and I'm counting on `R.id` fields being usable there. I still need to check that this code lives in an application module and not a library module, where those fields are not final.

Further files probably carry the same `R.id_2` pattern, so I'll search the whole source tree and convert every occurrence at once. That way the build stops failing on one file after another. Each converted id also needs to exist in the layout each fragment inflates.

A test should check a few things. After `init()` the four views in the swing-card screen are non-null. The follow-up fragments are added into `center_frame` under their tags. Tapping each device icon sets the expected `isBLEDevice` and `deviceNameType` values.